The course catalog screen still shows the old category fragment. It should show the newer category browsing view, so users opening a category see the current catalog. The screen should still receive the category id and title it is launched with today.

Right now the CourseCatalog activity inflates content_frame and adds a CourseCatalogFragment, built from getIntent().getExtras(). The extras carry only the category id and title from newIntent. The wanted view is CourseCategoryFragment2, so the activity has to host that fragment. I'm keeping the activity and its newIntent contract as they are. Callers throughout the app probably launch this screen by that intent, and only the hosted fragment needs to change.

I'm passing the same extras bundle into CourseCategoryFragment2.newInstance, so it has to read the id and title under the keys newIntent writes. I still need to check that, along with whether CourseCatalogFragment is now unused anywhere. I'll also update the newIntent comment to name the new fragment. A test should launch CourseCatalog through newIntent with an id and title, then assert that content_frame holds a CourseCategoryFragment2 whose arguments carry both values.